The contract (wallet) payment screen has fallen out of step with the reworked shared pieces it uses: the wallet-loading view model, the wallet list adapter and the pay button's progress control. It needs to use their current interfaces again so the SDK builds. Loading, wallet selection, the timeout toast and the pay flow must behave exactly as they do now.

Right now ContractFragment reads the wallet list as a `wallets` property on its view model and observes it. It reads the chosen wallet as `adapter?.lastSelectedWallet`, and it toggles the pay button's spinner by calling `setProgressVisibility(true/false)` on `ButtonProgress`. Those pieces have probably been reworked. The view model most likely now hands out wallets through `getWallets()`, which may start the request when called. The adapter probably exposes the selection through `getLastSelectedWallet()`, and `ButtonProgress` now has a `progressVisibility` property instead of a setter method. So the fragment only needs to follow those interfaces. I won't put compatibility shims back on the other classes. The coupon bottom sheet switches its own `ButtonProgress` to the property style, so one consistent form is better.

If `getWallets()` builds a fresh LiveData on each call, I must call it only once, during setup, so no second request starts. It is already only called from there. Nothing else moves. The progress stays visible until wallets arrive. A null result still shows the timeout toast and leaves the screen. With no wallet selected, tapping pay does nothing. After transfer emits, the spinner hides, and 200 ms later the result is handed back. A test should pin those exact points: the spinner turns on at pay and off on the result, no transfer starts without a selection, and a failed wallet load shows the timeout toast.